Today a view's node in the console shows only its columns and its permissions, so there is no way to look at the rows the view returns without writing a query. A view should get a data tab, like the one a table gets, that shows its rows, and that tab should be cleaned up when the node closes.

ViewTC builds its details panels lazily. It creates a columns list panel and a PermEditorPanel, and close() destroys the permission panel. TableTC is gaining an SAResultSetPanel built from the SATable. That panel already handles a VIEW type, since _removeObjectSetListener switches on TABLE and VIEW. So I can construct it with the SAView the same way. I place it between the columns tab and the permissions tab so the tab order matches tables. I keep it in a field so close() can call destroy() and null the field, the same as the perm editor. The field is only set once the details panels have been built, so close() checks it for null first.

There is one edge case. A refresh destroys the view together with its column set. When the panel is then destroyed, it must not try to remove its listener from a column set that is gone. The isDestroyed guard in SAResultSetPanel covers views as well as tables. A test should open a view node, check that its details panels include the result set panel and that it shows the view's rows, and then close the node, ideally after the view has been destroyed.